The binding classes still reference resources through the lowercase nested holders `AppResources.layout` and `AppResources.id`. The resource class now exposes these as `Layout` and `Id`, so the old references need updating so the bindings compile against it.

Right now `MainRightGridHeaderBinding.inflate` inflates `AppResources.layout.main_right_grid_header`, and `bind` looks up `textHeader` through `AppResources.id.textHeader`. The other bindings follow the same pattern: `LabelItemBinding`, `ItemMsgCentreBinding`, `LoadingLayoutBinding`, `ItemDeviceRyBinding` and more. If the nested holders inside `AppResources` are being renamed to `Layout` and `Id`, every one of these references stops resolving. I'm doing a straight rename of the qualifier and leaving the field names alone, so `main_right_grid_header` and `textHeader` stay as they are. A compatibility alias or a re-export could keep the old lowercase names alive, but that would leave two spellings of the same thing in the code.

Nothing else in the file changes. The inflate-then-`addView` sequence, the `missingId` labelled block, and the NullPointerException when `attachToParent` is true with a null parent all stay as they are. Other bindings that aren't updated yet still need a check, as does any non-binding code that refers to `AppResources.layout` or `AppResources.id`. The main test is that the project compiles. Beyond that, inflating each binding should produce the right root, and a view with a missing id should still be named in the error.